Several Robolectric test classes each carry their own private copy of the same trick for getting a GoogleMap out of a map fragment or MapView when Play services are absent. The copies differ: one keeps only added marker options, another keeps a map per shape with the values set on it since, and another records every delegate call. This duplication is fragile, because reflection over Play services internals lives in several places. It is also inconsistent, because what a test can assert depends on which copy it uses. The tests should share one fake map with one behaviour.

Right now `OrdersAppTest.detailsShown` waits for the buttons layout, idles the main looper, and then calls a private `showMap`. That method installs proxy delegates into `CameraUpdateFactory` and `BitmapDescriptorFactory` and builds a `GoogleMap` on a proxied `IGoogleMapDelegate`. It then walks each top-level fragment's child fragments and, for every `SupportMapFragment`, reflects into its `DeferredLifecycleHelper` fields to find the pending callback list. It calls `onMapReady` on each callback in a copy of that list. Its `fake` proxy appends `args[0]` to a shared list whenever `addMarker` is called and returns nested fakes for interface return types. That list of marker options is what the order acceptance tests assert on.

Settings tests keep a similar `showMap` for a `MapView` that records shapes as maps of options plus later setter values, and the order test base keeps yet another variant that logs calls. The cause of the mess is that each test class solved the same Play-services gap on its own. I want one shared `FakeMap` in the app test package. It will hold `calls` and `shapes`, install the camera and bitmap factory fakes in its constructor, and offer a `deliverTo(holder)` that works on any object holding a `DeferredLifecycleHelper`, whether fragment or view. It will also have an `added(kind)` that filters shape options by class.

The existing helper matches fields by declared type on `SupportMapFragment.class` and pending lists by `getType() == List.class`. A shared helper has to serve both `MapView` and `SupportMapFragment`, so it checks runtime values with `instanceof` on `holder.getClass()`'s fields instead. That is less tied to one class's field declarations. One detail matters here. I will clear the pending callback list after copying it, so delivering twice does not fire the same callbacks again. The old code iterated a copy but left the list intact.

In this file, `detailsShown` becomes a short loop. It creates a `FakeMap`, calls `deliverTo` on every `SupportMapFragment` found in the child fragment managers, and returns `map.added(MarkerOptions.class)`. The return type stays `List<Object>`, so callers keep working, provided `MarkerOptions` is what the app passes to `addMarker`. That is probably true, but I will verify by looking at what those callers assert. The reflective imports, `FragmentActivity`, `ArrayList`, `Proxy` and `Field` all go, and `FakeMap` and `MarkerOptions` come in.

A subtle difference is ordering. The old fake captured markers in call order. `added` filters `shapes`, which is also appended in order, so index-based assertions should still hold. Shapes of other kinds, such as polylines added to the same map, are now excluded from the result. Under the old code they never went into the list anyway, so nothing changes there. Another point is that the factories are now installed when the `FakeMap` is constructed, before delivery. That is the same moment relative to `onMapReady` as before.

The settings tests and the order test base need the same switch. Settings will use `new FakeMap().deliverTo(view).shapes`, and the order base will alias `mapCalls` to `map.calls`. Their private helpers then disappear. The existing assertions are the tests that pin this down. They cover marker counts and positions in the order acceptance tests, the polyline and polygon points and the `Visible` flags in the settings tests, and the recorded calls in the order tests. If they all pass unchanged, the shared fake reproduces each earlier behaviour.